The new-words screen crashes when there is no current word to show. The word text and related parts are already skipped in that case, but the status labels are still filled in from the missing word. With no word, nothing should crash.

In `showWord()`, everything up to the options sits inside an `if (currentWord != null)` block. After that block, `showOptions(words)` runs, and then the status-label section reads `currentWord.isWrong()` and probably other fields of `currentWord` to set `wrongLabel` and its siblings. Nothing guards that section, so a null `currentWord` throws a NullPointerException as soon as the labels are reached. The existing comment even points out this mismatch.

I will return early right after the options are shown and before the label section whenever `currentWord` is null. That keeps the options behaviour the same. I could wrap the label block in a second if, but an early return is flatter and keeps any later word-dependent code covered as well. The labels keep whatever visibility they had before, which may need a look. I will also update the comment. A test should call `showWord()` with a null `currentWord` and check that it does not throw and that the options are still shown.